Breathing readings from the Y007 watch are saved with fields that no longer match the breath record, and the health tab refreshes its breathing card separately from the other cards. Once a reading is saved, the tab should show it the same way it now does for stress readings.

Right now saveY007Breath builds a DeviceBreath from the watch payload, filling timestamp and breathValue plus the current userId, the watchId passed in by updateY007Data, and code "Y007". It inserts that row and then calls HomeHealthDataHelper.refreshBreath, which hands its results to getDataViewModel().updateBreathData. The breath record's fields are probably now dayTimestamp and breath, matching the pressure record, so this constructor call has to use those names. I still need to check the entity and breathDao to confirm.

The stress handler next to this one no longer calls a per-metric refresh helper. It inserts and then asks the whole tab to reload its cards. I'll do the same here rather than keep refreshBreath. That keeps both Y007 paths the same, and it avoids the breathing card being fed by a separate view-model route. The reload runs after the insert, so it already includes the new reading. It may reload more than the breathing card, which seems acceptable for a single reading.

Other callers of refreshBreath and updateBreathData still need a look. A test should show that a Y007 breath reading is stored with the right timestamp, value, user, watch id and code, and that the breathing card then shows it.